In `FavoriteLoadTask.run()` the fragment is held in a local called `fragment_`. The trailing underscore says nothing about what the variable holds, and it reads like a naming accident. Other classes in the same area use the same kind of names. The local should get a clear, meaningful name so the per-category loop is easier to read and maintain. Its behaviour must stay exactly the same.

Inside the loop over `categories`, `run()` stores `this.fragment` in the local `fragment_` and reassigns it to `this.fragment` twice. It uses the local to call `loadQuestions(category.fileName)`, to filter `allMcqs` with the key map built from `questions`, to write the filtered list back to `allMcqs`, and to append the result to `filteredMcqs`. Every reassignment reads the same field again, so the name is the only thing that needs fixing. I'll rename the local to `owner`, because the fragment owns `allMcqs` and `filteredMcqs`, and I'll keep each statement and its order as it is. The existing comments depend on that order: the load has to come before the stream that reads `allMcqs`, and `filteredMcqs` only grows across categories. I won't fold the repeated `this.fragment` reads into one or change how the code reads or writes fragment state, since that is outside a naming cleanup.

The same cleanup applies to the filter locals in the topic, year and chapter adapters and to the fragment locals in `McqsPracticeObserver`, where the second local becomes `practice`. Known hazards stay as they are: `Collectors.toMap` still throws on duplicate keys. A test can check that, for several categories, `filteredMcqs` holds each category's favorites in category order, the same result as before.